Tapping an event in several places (the branches that open the "event_detail" route) calls the event view model by an old method name, selectEventById. The rest of the app now selects events by id through setSelectedEvent. Until these call sites agree, the event detail navigation does not build against the current view model. The navigation should keep working exactly as before.

Each of the four branches in EventDetailNavLambda does the same thing. It casts the argument to a String eventId, null-checks it with getClass, asks the view model to select that id, then navigates to "event_detail" through t6.s_2.k with the same arguments. The only problem is the method name. These branches call vm.selectEventById, while the new MainRoutes code selects an event by id through eventViewModel.setSelectedEvent(eventId) before navigating to "event_detail". So I rename the call in all four branches to setSelectedEvent. I leave the cast, the null check and the navigation call as they are. I am not adding an alias on the view model, because that would keep two names for one operation.

The existing comment stays accurate. The view model does the lookup, and navigation happens whether or not the id matches an event. I still need to check that EventViewModel no longer declares selectEventById, and that no other caller uses it. A test should invoke each branch with an id and confirm two things: that setSelectedEvent receives that id, and that "event_detail" is navigated to even for an unknown id.